The shared date/time helper in com.microsoft.clarity.Zn has the single-letter name `a`. Its call sites read as `a.G(...)`, `a.b(...)`, `a.m(...)`, which tells a reader nothing and is easy to confuse with other one-letter classes. The helper should be called `DateTimeUtils` so these calls are clear, without any change in behaviour.

Today every date conversion in the app goes through `com.microsoft.clarity.Zn.a`. In this file `a.G(orderTime, "yyyy-MM-dd'T'HH:mm:ss'Z'", "hh:mm a")` builds the display time. If `M.i` rejects the result, the raw orderTime string is returned instead. The bare `a` gives no hint that it handles dates. It also sits next to other terse imports such as `b` and `M`, so a reader has to open it to learn what it is. I want to rename the class, not add a wrapper or alias, because an alias would leave two names for one helper. The method names G, b, d, C, E, i and m stay as they are. Renaming those too is separate, riskier work.

The rename has to reach every caller. That covers the imports in this file, MRPresenter and PhoneBootReceiver, the fully qualified calls in the fragments, AvailableMRAdapter, B and OrderPopupActivity, the Kotlin DateFormatter, and its KDoc. The rest of the project still needs a search for leftover `Zn.a` references, including any reflection or keep rules. A test should check that formatting an ISO timestamp still gives the same "hh:mm a" text as before, and that the raw-string fallback still works.